Booking-wish requests in the Android client sometimes never reach the server. If no search filter is set, the standard booking-wish request is silently dropped. If the device location is missing or has a zero coordinate, or no filter is set, the geo-based booking-wish request is dropped too. The user sees nothing happen. These requests should always be sent, and the optional parameters should simply be left out when their data is missing. Separately, parsing the booking-wish response doesn't find the suggestion list element. For logout requests started from a Fragment, the activity indicator is never removed.

In the builder for the plain "buchwunsch" request, the code fetches `CambioApplication.getInstance().filter` and returns early when it is null. That early return skips setting `url`, `postParams` and `request = POST`, so the task has nothing to send. The builder for "buchwunschgeo" has the same problem three more times: it returns when `location` is null, when `latitude == 0.0`, or when `longitude == 0.0`, and after that once more when the filter is null. The cause is guard clauses written as if they were local to an optional block, when they actually end the whole builder. The filter flags and the Lat/Long pair are optional extras. The request itself is mandatory.

I'll turn each guard into a conditional block around only the params it protects. The location block needs latitude and longitude both nonzero, as the old guards did, and adds both coordinates together or neither. The filter block keeps the same "0" for set and "1" for unset mapping. I'll leave the code that follows unconditional: `createBaseRequest`, the `postParams` assignment and the POST method. I could fill in default filter values when the filter is null instead. I won't, because I don't know what the server expects, and leaving the fields out matches how I'm handling missing location. Whether the server accepts a request without the Alternative* fields still needs a check.

In `parseBuchwunsch` the xpath "Vorschlagsliste" is relative to `data`. It probably fails when `data` is the document or a wrapper above the element rather than the element itself. "//Vorschlagsliste" finds it at any depth. I should confirm that only one such element appears in the response, because the descendant search would match any of them. Also, in the post-execute path, removing the activity indicator for Fragments is currently skipped when `type == BuzeType.LOGOUT`, which leaves a spinner on screen. I'll make the removal unconditional. It's worth checking that logout doesn't remove the indicator somewhere else, which would make it run twice.

Tests should cover several cases. A buchwunsch with a null filter should still produce the buchwunsch URL and a POST with no Alternative* params. A buchwunschgeo with a null location, with a zero latitude, and with a zero longitude should each still produce a request without Lat/Long. A non-null filter and a valid location should add the expected values. A response where Vorschlagsliste sits below the root element should be parsed. Logout from a Fragment should clear the indicator.